The outline color theme class imports Compose's color type under an alias, `Color2`, and uses that alias in every property, every `copy` parameter and every `Unspecified` check. The name is puzzling to readers: it suggests a second or different color type where there is none. It also clashes with how Compose color code is written elsewhere. I'd like this class to refer to the Compose color type by its normal name, `Color`. Public behavior, the constructor and the `copy` signatures, and the scheme fallback logic must stay exactly as they are.

The class imports androidx.compose.ui.graphics.Color under the alias Color2. It uses that alias everywhere a color appears. The constructor declares ten color properties defaulting to Color2.Unspecified, alongside the two OutlineBarColors bars. The `copy` function mirrors the same parameters with `this.` defaults. The resolve method compares each color field except groupIndicatorColor against Color2.Unspecified and falls back to the MaterialColorScheme, or to an already resolved sibling color. For example, tabBarBackgroundColor falls back to the resolved background, currentPageColor to the resolved selected color, and dragHandleColor to the resolved tab icon color. Nothing in the file explains why the alias exists. Its other imports are java.util.Objects and the material3 ColorScheme, which is already aliased to MaterialColorScheme. No second Color symbol in these imports would force a rename.

The need is readability and consistency, not a bug. Color2 reads as if there were a distinct, second color type. Anyone searching for Color.Unspecified or scanning the property types has to resolve the alias mentally first. Compose code conventionally just says Color.

I plan to drop the alias and import the type under its own name. Then every Color2 in the file becomes Color. I considered leaving the alias and only adding a comment, but that keeps the confusing name at every use site. I also considered fully qualifying the type, but that is noisier than a plain import. The ColorScheme alias should stay as it is. It distinguishes the Material scheme from whatever "scheme" naming the theme package uses, which is a different concern from this one.

Edge cases are mostly about name resolution. Once Color is imported plainly, any other Color visible in this package, such as a class of that name in com.pspdfkit.compose.theme, would be shadowed by the explicit import. Explicit imports take precedence over same-package declarations in Kotlin, so references here resolve to the Compose type. Still, it is worth a quick look to confirm nothing in this file intends a different Color. Since import aliases are file-local, callers elsewhere never saw Color2. The public types of the constructor, `copy` and the resolved object are the same Compose Color, so the binary and source API should be unaffected.

Nothing else should need to change. The comment above `copy` warns that its arguments are passed positionally and must match the constructor order. I'm touching only type names, not order or defaults, so that invariant holds. The resolution comments and logic stay identical, including which fields fall back to the scheme and which fall back to resolved siblings. Import ordering may need a check against whatever formatter or linter the project runs, since the plain import now sits among aliased ones.

For tests, no new behavior exists to pin down, so the existing tests for OutlineColors should pass unchanged. If coverage is thin, a useful test is a default-constructed OutlineColors resolved against a known MaterialColorScheme. It should assert that background, text, selected, tab icon, delete background and delete icon take the scheme colors. It should also assert that tab bar background, current page and drag handle take the resolved sibling values. A second check should confirm that `copy` with a single changed argument preserves every other field.